Compiling a regular expression that ends right after "(?" does not give users the same clear, translated error that other malformed group syntax such as "(?x:a)" already gets. It should be rejected with that message, so a half-typed pattern gets an understandable report.

The error-message test walks two parallel arrays: bad patterns and the resource id each one must map to. It covers an unclosed group "(ab", an unfinished quantifier "a{2", an unclosed class "[ab", an unsupported group prefix "(?x:a)" that expects regex_error_3, and the empty pattern. Nothing covers a pattern that stops right after "(?". The parser probably looks at the character after "?" without checking for the end of input, so this case falls outside the error path that gives a message. It should report regex_error_3, the same as an unrecognised group prefix. That is the honest description, and it is better than regex_error_12 because the group syntax itself is incomplete, not just left unclosed.

In the compiler, the end-of-pattern check belongs where the group prefix is read. The test then gets "(?" added to the bad list, before the empty pattern, with regex_error_3 at the same index in ids. The two arrays must stay the same length and in the same order, or every later entry checks the wrong message.